The card-categories screen no longer builds against the shared result-handling and list-row helpers. The fetch handler, its view model and several sibling screens still call older names and signatures. The category list, its search filtering and its error state should keep working exactly as they do now, but compiled against the APIs the project actually provides.

Today CategoriesFetchHandler takes a typed ResultResponse<CardCategoryListDomainModel> in onSuccess and onFailure. The view model builds the handler inside the use-case callback and registers it through onSuccess and onFailure blocks. The filter reads a `title` property on each row and calls a free `getRowType(filtered, index, false)`. As far as I can tell, the shared layer now routes results through a `handleResult(result, success, failure)` helper whose callbacks receive an untyped ResultResponse<*>. It also probably exposes `getTitle()` on list items and `getRowType` as an extension on the list. The view model and its siblings hit the same drift: `uiAction` becomes `action`, HeaderItemModel gets new parameter names, and merchant-service calls are renamed. Those files have to move together, and any further callers still need a look.

I'm widening both handler methods to ResultResponse<*> so they match the callback shape, and casting `result.data` to CardCategoryListDomainModel on success. The use case should only ever deliver that type, but the cast would throw if it didn't. Making the handler generic doesn't help, because the helper's callback type is what matters. I'm also creating the handler once, outside the callback. Everything else stays the same: clearing before rebuilding, the case-insensitive match against headers too, and row types computed from positions in the filtered list. Tests should pin down several things. A repeated success must not duplicate rows. A search query in a different case must still match. Row types must follow the filtered indices. A failure must set the error only on baseState.